The check for whether a view with a given id name is on screen is copied privately into both SignInTest and the PhoneRun step runner, with identical bodies. Any test or script needing it must copy it again. There should be one shared way to ask the Phone this question.

Right now SignInTest has a private shows(idName) that calls phone.view(idName).isShown() and returns false if view throws an AssertionError. PhoneRun has a static shows(phone, idName) with the same body. PhoneRun uses it to wait before tapping or typing, and SignInTest uses it to assert that the select-car continue button is gone. The copies can drift apart. For example, one could start catching a different exception while the other doesn't. I'll move the method onto Phone as a public instance method next to view(), since both callers already hold a Phone and view() lives there anyway. A static helper class would just recreate the indirection.

Behavior should stay exactly the same. A missing id still yields false through the AssertionError that view throws, and a present but hidden view yields whatever isShown reports. Both private copies go away, and the three call sites switch to phone.shows. Other tests probably keep similar copies and are worth a look. The existing SignInTest assertion still exercises the missing-view path, so it's the main thing that should keep passing unchanged.